In the wrong-answer list screen, the field holding the session uid2 is named subjectId. The loader method takes a subjectId parameter, so it has to write this.subjectId to reach the uid. A comment warns about this. Readers can easily send the wrong value in a request. The field's name should say what it holds, and behaviour must stay exactly the same.

Today the field subjectId is set once from Session.getUid() when the activity is constructed. The comment above it admits that, despite its name, it holds the session uid2 sent with every request. It is passed to mPresenter.requestSubjects in setup. In loadWrongList, the int subjectId parameter shadows the field, so the call reads requestWrongList(this.subjectId, subjectId, page, 50). The only thing keeping the two apart is "this." and a comment explaining the shadowing. That is fragile. If someone drops the qualifier, the subject id goes out as uid2 and nothing complains.

I'll rename the field to uid instead of renaming the parameter. The parameter really is a subject id, and the field is the one with the misleading name. Both call sites then use uid with no qualifier. The field comment stays, minus the "despite its name" caveat, and the loader comment keeps only the part about subjectId and the page size of 50. The field is private, so nothing outside this class should need to change. Still, any other use of subjectId in the class body needs a look. This is a pure rename, so a check only needs to confirm that requestSubjects and requestWrongList still receive the Session uid in the first argument, and that requestWrongList receives the chosen subject in the second.